In the growth layout, the second photo in the left column is positioned below the first photo of that column. When that first photo is absent, the second photo loses its vertical anchor and can overlap the description text. It should sit below the description instead, keeping the layout readable.

Right now imageViewl2 gets a BELOW rule tied to imageViewl.getId(), a 5-pixel top margin, and LEFT_OF centerView. If imageViewl never received an id, getId() returns -1, which is View.NO_ID. A BELOW rule against -1 anchors to nothing, so RelativeLayout probably drops the second photo at the top and it collides with the content above. I'll pick the anchor first. If imageViewl has an id I use it. Otherwise I fall back to tv_content, the description. I only add the BELOW rule when the chosen id isn't -1, so the layout never gets an invalid anchor.

I'm keeping the margin and the LEFT_OF rule unchanged. Checking getId() fits better than checking visibility, because the failure comes from the missing id. I should still look at how ids are assigned to these views elsewhere, and whether the right column needs the same fallback. A test should cover three cases: the anchor is imageViewl when it has an id; the anchor is tv_content when it doesn't; and there is no BELOW rule when neither has an id.